The ServiceProvider field that stores the HV flag from the most recent getTemplate call, along with its public getter, is misspelled "teplate" instead of "template". This makes the API awkward to find and easy to mistype, and the typo spreads into every caller. Rename both to the correct spelling so that the field, the getter, the comments and all callers use "template" consistently.

Today ServiceProvider keeps an int field, isHV_teplate, that getTemplate sets from response.getType().getIsHV() after a successful web-service call. The public getter getIsHV_teplate returns it. The javadoc says the getter returns 0 if getTemplate has not been called on this instance. The sibling fields isHV_docSource and isHV_doc are spelled correctly, so only this one stands out. The typo is purely in the names, so I'll do a plain rename with no behaviour change. I'll fix the field, the getter, the assignment in getTemplate and the side-effect comment there that names both.

Because the getter is public, the rename breaks every caller. I can't leave a deprecated alias with the old name, because the point is to get rid of the misspelling. The applet class calls getIsHV_teplate in two places, right after fetching a template, and both move to getIsHV_template. Other callers elsewhere in the project probably need the same update, so I'll search the whole codebase for "teplate" rather than trust the compiler alone. Reflection or string-based references wouldn't show up as compile errors. A test only needs to pin down that getIsHV_template returns 0 before any getTemplate call and returns the response's isHV value after one. That is the same contract as before.